On the front-side upload screen, when the image upload fails, the loading dialog closes but the "sure" button stays unclickable. The user is stuck and can't try again. A failed upload should leave the screen open with the button usable again, so the user can retry.

Today updataToImage shows the loading dialog and disables the sure button. On success the activity finishes. A reply that can't be parsed turns the button back on. The onTransformError callback, though, only calls loading(false) and never makes sure clickable again. After a server error the user gets an empty salt, an open screen and a dead button. The smallest fix is to call sure.setClickable(true) next to loading(false) in onTransformError. That matches how the parse-failure path already recovers. The other path would be a shared "finish attempt" helper, but that adds more than this one missing line needs. I'll also fix the method's doc comment so it says a failed upload re-enables the button.

The existing test answers every request with a 500. It already checks that loading ends, salt stays empty, the activity isn't finishing and the copied file still exists. I'll rename it to say it allows a retry. It should assert that sure is not clickable while the dialog shows and is clickable again once the dialog closes.